The click handler for the document details screen sets view visibility with raw integers, 0 and 8, instead of the named View constants. The same pattern appears in the search text watcher, the documents observer, the details callback and the reader actions. In places a comment is needed to explain that 8 means GONE. This makes the show/hide logic for the empty state, ad slots, toolbar, search bar and spinner hard to read and easy to get wrong. Every such call should use the named visibility constants, and the screen must behave exactly as it does now.

In the click listener, two branches toggle a set of views. The search-open branch clears the documents. It shows clEmpty, hides and empties adViewTop, shows adViewBanner, hides rlToolbar through AppUtils.goneView, and shows and focuses searchBar with the keyboard. The search-close branch hides and empties adViewBanner, clears consentGranted on the AdsViewModel, and hides ivClear. It hides adViewBanner again, shows rlToolbar, hides searchBar and shows progressCircular, and only then resets searchQuery to "" and calls reloadDocuments. All of these direct visibility calls pass the literals 0 or 8.

The values themselves are not wrong. 0 is View.VISIBLE and 8 is View.GONE, so this is a readability problem, not a bug. The sibling classes already carry comments such as "8 is View.GONE" and "0 is VISIBLE" to make up for it, which shows the literals are confusing readers. I considered routing everything through the AppUtils.goneView style helpers. That would change more structure than needed, though, and I'm not sure a matching "show" helper exists for every case. Swapping each literal for the named constant keeps every call site's meaning exactly the same and is the smallest honest fix.

The edge case is that nothing may shift semantically. I need to map 0 to VISIBLE and 8 to GONE with no accidental INVISIBLE. The order stays the same, so the spinner still appears before the query reset, and the ads are still hidden before removeAllViews. The redundant second GONE on adViewBanner in the close branch stays as it is, because this pass is about constants only. The same replacement applies in SearchTextWatcher, DocumentsObserver, DocumentDetailsCallback and ReaderActivityAction. There, comments that decode the numbers become stale and should lose their "8 is View.GONE" and "0 is VISIBLE" parts while keeping the rest of the explanation. The check in DocumentsObserver, rlSearch.getVisibility() == 0, becomes a comparison against View.VISIBLE. ReaderActivityAction also calls setSystemUiVisibility(1536), which is a flag mask and not a view visibility value, so it falls outside this pass.

A test would open and close search on the details screen. It would assert the visibility of clEmpty, adViewTop, adViewBanner, rlToolbar, searchBar, ivClear and progressCircular after each click, and confirm the results match the current behaviour exactly.